The layout helper class still depends on a button-list class whose drawing and placing calls now belong with the second game-UI class, as other screens are also moving to. Several of its small helpers also compute the wrong thing: some copy a neighbouring helper's arithmetic under a different name (row labels, edge offsets, remaining span, scaled text position, product-sum offset), and the builder helpers return finished strings where callers want a builder they can keep appending to. Rows and offsets land in the wrong places, so these helpers should compute what their names and callers expect.

Two helpers, drawTextAndFetchWidth and drawTwoPagesSum, route through ButtonList.draw and ButtonList.place. That drawing and placing now belongs to GameUi2, the same consolidation that moves DrawUtil calls to TipDialog and PanelLayout fields to GameUi elsewhere. I'll call valneRen.game.GameUi2.draw and .place directly and drop the ButtonList import, as the sibling panels do. GameUi2 ends up imported three times; a duplicate single-type import is legal Java, so I'll leave it to match the other files. I write the calls fully qualified so there is no doubt which class owns them. Whether ButtonList can go away entirely still needs a look across the project.

Next is a cluster of helpers that copy their neighbours' bodies. drawRowLabel calls drawTextQuotientReturn with the same (total, size, div, base) arguments as the helper above it, but its callers use it to draw a label at a row: a line height, an index, a y and a colour. It should go through drawTextScaledOffset and take parameters named for that. remainingSpan calls alignEnd exactly like the method before it, yet its name means what is left of a total after removing used space, a gap and an offset, so differenceSumMinusAll fits. edgeOffset calls sumOfFour, which adds the size. Placing something of that size against an edge means a + b + c - size, so it should use sumMinusDiff, and I'll say that in a doc comment.

showTextScaled is the clearest bug. It positions a menu item at total / div + base, a quotient, while callers pass a row step, a row index and a top. The y it needs is step * index + top. With integer division the old form divides by zero on the first row and puts every row after the second in the wrong place, so I'll fix the formula and rename the parameters. productSumOffset is documented and wired as a paged index through pageIndex, but its callers want a * b + c + d, which is productSumPair. I'll rewrite its comment with a worked case: 2 * 40 + 10 + 5 = 95.

The builder helpers are a return-type problem. builderFromInt returns String.valueOf, builderFromText wraps the text in a StringBuilder and immediately calls toString, and builderWith returns concatText. Their names say they give back a builder, and builderOf just below already returns a StringBuilder. I'll make all three return StringBuilder through newBuilderWithInt, newBuilderWith and newBuilderTextPair so callers can keep appending. The risk is call sites that relied on the String return, for example passing the result where a String is required or comparing with equals. Those will either fail to compile, which is easy to find, or quietly use the builder's identity. I need to grep for every caller of these three.

A few edge cases. With index 0, showTextScaled gives exactly top, whereas the old form divided by zero there and threw an ArithmeticException. edgeOffset can go negative when size is larger than a + b + c. That follows the plain arithmetic, and I won't clamp it because callers may rely on it. remainingSpan can also go negative, for the same reason.

Tests should pin productSumOffset(2, 40, 10, 5) to 95, edgeOffset to a + b + c - size, and showTextScaled to placing item index at step * index + top through MenuStore.addPositionedItem. They should also check that builderFromInt, builderFromText and builderWith return StringBuilders holding the expected text, and that drawRowLabel forwards its arguments in order to drawTextScaledOffset.